The title-bar click listeners have misleading names. On the About screen, the home button is wired to a listener called "share", and other screens use names like "action", "primary" or "sync" for their home and about buttons. Listener names should match the buttons they serve, so the wiring can be read at a glance.

In AboutActivity, homeButtonListener is built from ShareAboutClickListener, and the ImageButton found under ViewIds.title_button_home is held in a local named shareButton. Nothing about that button has to do with sharing. The same drift shows up elsewhere. MatchList builds its about and home listeners from MatchListActionClickListener and MatchListShareClickListener, PlayerList uses Primary and Secondary, and CategoryListActivity uses Sync and Refresh. Anyone reading the code has to open each listener class to find out which button it handles.

I'm renaming the listener classes after their buttons, so ShareAboutClickListener becomes AboutHomeClickListener, and I'm renaming the local to homeButton. I'm leaving the field names alone because they already say "home" and "about". This is a pure rename with no change in behaviour. Each listener class's file and every place that constructs it have to change together, including the other activities. I still need to search for any remaining references to the old class names. No new test is needed beyond checking that the project compiles and that each title button still opens the same screen as before.